The registration job, like several sibling background jobs, is written against single-letter names: a base class called i_2, parameter and retry types o and q, lifecycle methods l, m, n and s, and HTTP and event calls like i.x, i.b0.d, a(...).i().a().j() and EventBus l(...). Nobody can tell which method is the run hook or which call sets network and persistence. These jobs should read in terms of the job-queue, HTTP client and EventBus libraries' ordinary public API. Registration requests, the events posted and the stale-request skip must behave exactly as they do now.

RegisterUserTask extends a base type named c.a.a.a.i_2 and builds its parameters from c.a.a.a.o with priority 1, then calls i() and h() on it. It overrides l(), m(int, Throwable), s(Throwable, int, int) and n(). The real work is in n(): it returns early if its requestId is not the latest from the static counter, reads DEVICE_ID from shared preferences through b(), builds a JSON body, posts it with i.x and i.a0.a_2, reads the response as a string, and posts a FirstSecondPair to the default EventBus through l(...). Every outcome past the id check, including the catch-all, reaches the bus through that l(...) call.

These names say nothing about what they do. The fix is to write the class against the readable API these calls correspond to. The job base becomes the job-queue Job. Its lifecycle hooks become onAdded, onCancel, shouldReRunOnThrowable and onRun. b() becomes getApplicationContext(). The HTTP calls become OkHttpClient, MediaType.parse, RequestBody.create, Request.Builder post, url and build, and newCall(...).execute().body().string(). EventBus l(...) becomes post(...). I'm using fully qualified names here rather than new imports so each line stays a one-to-one swap. That keeps the change easy to check against the current behaviour, and the class body keeps its structure.

The risky part is the mapping itself. A wrong but compiling mapping would silently change behaviour. For example, if I swap which of i() and h() means requireNetwork and which means persist, the job still builds but is scheduled differently. The same applies to the response chain: execute, then body, then string. I'll keep the Params constructor argument of 1 and both setter calls, and only rename them. The static counter, the early return in onRun, the raw-text check for TEMPORARILY_UNAVAILABLE before JSON parsing, the null-and-empty referral code handling, and the empty-data-becomes-null handling all stay exactly as they are. The shouldReRunOnThrowable override also keeps returning null. Changing any of that belongs in a separate change. The Javadoc on requestId refers to n(), so it has to name onRun() to stay accurate.

The same renaming has to happen in the sibling jobs that share the pattern. UpdateProfileTask, ChangePasswordWebJob and UtilFeesFetcher use the same base, the same o/q types and the same i.x.b_2 builder, where b, d and c set the 60-second timeouts. There, b, d and c become connectTimeout, readTimeout and writeTimeout, and in the files that import i_2, o and q, the imports change too. Other jobs probably follow the same pattern and need the same treatment. I also need to check that the build depends on the com.birbit job queue, OkHttp 3 and greenrobot EventBus. I need versions where RequestBody.create takes the media type first and MediaType.parse exists, or the renamed calls won't resolve.

Edge cases to keep in mind. A null response body would throw inside the try and end as FAILED, the same as now. getApplicationContext() must return the same context b() did, or the device id lookup changes. With the renamed lifecycle names, the job queue must actually call onRun, so I must check that each override really overrides a Job method.

A test should pin down the following. A created RegisterUserTask requires network and is persistent. Running onRun on the latest instance posts exactly one FirstSecondPair for each status branch, with data carried for SUCCESS and PASSWORD_NOT_SET. A body containing TEMPORARILY_UNAVAILABLE posts that label even when it isn't JSON. A missing "data" on SUCCESS yields FAILED. An older instance's onRun posts nothing. The request body should carry deviceUuid, language and pushToken as it does today.